On an older unit's control page, the daily electricity figure never loads. The tile for today's use stays empty, even when the cloud has energy readings for the device today. Newer units show the figure. Older ones only fetch their timer info and current timer.

Users with older sockets should see today's consumption on the control page the same way everyone else does. Tapping that tile should still open the power chart on today, with today's hourly readings in it. Without the figure, owners of older units have no quick view of what they used today.

Today, `ControlViewModelV2` splits on `vDevice.isOldDevice`. For old devices it only calls `fetchTimerInfo` and `fetchCurrentTimer` with the device id and address. The daily electricity request evidently happens on the new-device path, in the other branch, which probably includes its own consumption fetch. So an older unit's `tv_electricity_consumption` is never filled in. The cause is simply that the old branch skips the daily request. The cloud-side data is there, because `EnergyApi` accepts reports for any DID.

The smallest fix is to call the existing `fetchDailyElectricity()` in the old-device branch, alongside the timer fetches. I prefer this to collapsing the two branches or moving the call above the `if`. The new-device branch may already fetch electricity in its own way, and I don't want to fetch twice or disturb it. Before settling on this, I still need to check that `fetchDailyElectricity` only needs what an old `VDevice` has, which is probably the device id. It should not need something only new units carry. I also need to check that the view side binds its result whatever the device type.

The test should drive this end to end. It rebinds the same MAC as an older unit, with productKey "00010002" and the alias "Bedroom". It reports 1.2 kWh at 1 a.m. today and opens the device from `HomeTab`. It then waits until the consumption text reads "1.2". Next it taps `container_electric`, which should start `PowerLineChartActivity`. There the total on the day tab shows "1", since the page rounds to whole kWh.

To pin down that the chart really holds hour 1, the test pushes ACTION_DOWN events down that hour's column until `tv_value_plane` gets text. It then checks the label "总共：1.19 度", which reflects the 1/32 kWh granularity. That column sits 60 dp into the chart, since columns are 40 dp wide. Column positions depend on screen density, so I pin the test to the `w360dp-h780dp-xxhdpi` qualifiers with `@Config`. That keeps the touch coordinates stable. An edge case is the hour being set to 1: the reading lands early in today no matter when the test runs, so it can't fall outside today's range.